The default charset for encoding a string into a request body, used when the media type declares none, is taken from a constant with an unclear name (ex.a). Readers cannot tell which charset applies. That default should be plainly UTF-8 so the behaviour is obvious.

Today createFromString starts with charset set to ex.a. If a media type is given, it tries ws1.a(mediaType) to get the declared charset. The Javadoc also says "ex.a when none is declared", so neither the code nor the comment says what the fallback actually is. Other UTF-8 call sites in the project are moving to kotlin.text.Charsets.UTF_8, and some of them also used ex.a before. I'll reference Charsets.UTF_8 directly and update the comment to match, rather than renaming or documenting ex.a. That keeps this file consistent with the rest.

This is only a naming change if ex.a really holds UTF-8. Its other uses next to explicit UTF-8 suggest it does, but I should confirm that before switching. The declared-charset path and the null-media-type path should keep their current behaviour otherwise. A test should encode a non-ASCII string with a null media type and with a media type that has no charset, and expect UTF-8 bytes in both cases.